The accessor on App that returns the current user, or an empty user when nobody is logged in, has an unclear name, `user_2` in Kotlin. Callers can't tell from the name that it never returns null. It should be renamed so its behaviour is obvious at each call site.

Right now App exposes getUser_2(), which Kotlin sees as `user_2`. The Javadoc says it returns the current user, or a fresh UserBean when the user field is null. The name says nothing about that fallback. That is probably why some callers still write `user_2?.authorization` even though the value is never null. In the Retrofit interceptor the authorization and mobile headers read from it. I'll rename the Java getter to getUserOrEmpty so the name states the contract, and update every Kotlin call site to `userOrEmpty`. I'm doing a rename rather than adding a second accessor, so there are no two names for the same thing.

The call sites include the interceptor, MineFragment, FullWebActivity and HealthFullWebActivity. I'll search the whole project, Java included, for any other getUser_2 or user_2 references before building. I'm leaving the redundant `?.` operators as they are, so behaviour stays identical. A logged-out user still gets empty headers through `?: ""` when the fields are null. A test should confirm that the accessor returns a non-null empty UserBean when logged out and the stored user otherwise.